The voices list refresher still types the RecyclerView adapter it reads as the old `h3.d0_2` type. The rest of the voice-unlock flow now uses the adapter type from the `scroll` package. It should match, so the refresh after a voice change still reaches the list's VoiceAdapter.

VoicesAdapterRefresher works the same way on both of its paths. It takes the fragment's binding and asserts it with `h8_2.u`. It casts that binding to AbstractVoicesBinding and reads `recyclerView.getAdapter()` into a local typed `h3.d0_2`. If the adapter is a VoiceAdapter, it uses it. The neighbouring callbacks (DialogActionCallback and VoiceUnlockCallback) are moving their adapter locals to `scroll.d0_2`, which is probably the type `getAdapter()` now returns. The `h3` declaration here would then no longer line up. Since `scroll` is the name the updated call sites use, I am switching to it rather than some other alias.

This is only a change of declared type. The instanceof check, the cast, and the no-adapter case stay as they are: when there is no VoiceAdapter, nothing happens. Both locals, `adapter` and `adapter2`, need the change. Other remaining references to `h3.d0_2` in the project still need a look. A test should check that a refresh on a FragmentVoices with a VoiceAdapter still reaches it, and that a missing or foreign adapter is skipped quietly.